The doodle canvas gives users no way to take back a mistaken stroke or wipe the drawing and start over. Users need to undo the last finished stroke, and to clear the whole canvas, with the host kept in sync whenever the content changes.

DoodleCanvasView stores every drawn point in one flat `coordinates` list. It has a `canvasListener` that it can notify through `onContentChanged`, and it keeps a `strokePointCount` and a `strokePointCounts` stack. Since the list is flat, a single stroke can only be undone if I know how many points it added. I probably need to confirm that the touch handling pushes `strokePointCount` onto the stack when a stroke ends and resets it afterwards. If it does not, I have to add that in the same piece of work.

Undo pops the top count and drops that many points from the tail of `coordinates`. I guard on the list emptying as well, in case the counts and the list ever drift apart. When no stroke is recorded, undo does nothing and sends no notification. Clear empties the list, the stack and the running count, then redraws. It leaves the notification to the caller, probably because the caller resets other state too and would otherwise fire twice. Tests should check that undo removes only the last stroke's points, that undo on an empty canvas is harmless, and that clear leaves no stroke behind for a later undo.